The trade screens still look up resources through a ResourceIds wrapper with nested LayoutRes, IdRes, ArrayRes and StringRes2 holders. This is nonstandard and adds friction. They should use the project's generated R class directly, so resource references read like ordinary Android code, starting with MonthlyBillFragment.

MonthlyBillFragment imports com.android.dazhihui.ResourceIds and inflates ResourceIds.LayoutRes.captial_analysis_monthly_bill into its container, with attachToRoot false. The fragment does nothing else with resources. So moving it to R means swapping the import for com.android.dazhihui.R and inflating R.layout.captial_analysis_monthly_bill. The layout name, misspelling included, stays the same, and so do the container and the false flag.

This is a sweep, not a single edit. DelegateMainFragment, ThreeTradeQueryMenu, NationalDebt and probably more files make the same kind of lookups. Those cover ids, arrays and strings, so ResourceIds.IdRes, ArrayRes and StringRes2 map onto R.id, R.array and R.string. I need to check that each name exists under the same name in the generated R, because a mismatch will only show up as a compile error.

There is no behaviour to test in this fragment. A build that compiles, plus opening the monthly bill screen to see the layout inflate, is enough.